When a collector of the device-status-in-platform request flow throws while handling the emitted status, the request helper's error handling catches that exception and reports it as a network failure. Downstream exceptions should reach the caller unchanged, and only real request failures should be reported as request errors.

Right now the extension on FlowCollector<DeviceStatusInPlatformResponse> calls emit(bapiRes.data) inside the same try block that sends the DeviceStatusInPlatformReq. Anything the collector throws while processing the emitted value is thrown out of emit and lands in this function's catch handling. That handling ends in throw HttpException(), so a bug in the collector looks like a failed HTTP call. This also breaks flow exception transparency: the catch takes exceptions that belong to code downstream of the flow.

My fix is to keep the request and the response checks inside the try, store the successful payload in a local result, and call emit only after the try/catch. Then collector exceptions propagate as they are. I use emit(result!!), which assumes every path that does not set result leaves by throwing. I still need to check that the else branch after Log.e and every catch path really throw. Otherwise the failure would show up as a NullPointerException. A test should collect the flow with a collector that throws a custom exception and assert that the same exception, not HttpException, reaches the caller. It should also check that a successful response is emitted exactly once.